The shop photos grid has an "add" cell as well as the photo cells. A long press on that add cell should do nothing, but nothing checks this. We want coverage so that a long press there never starts another activity.

ShopPhotosActivity shows the shop front grid, wgvShopPhotos, and sets an item long-click listener on it. In the photo cases that listener probably leads to a follow-up screen such as delete. When the demo business has no shop-front photos, the grid probably holds only the add cell at position 0, and I want proof that the listener ignores it. I add a test and leave ShopPhotosActivity as it is. If the test fails, the listener needs a guard.

The test logs in as demo, builds the activity with Robolectric, and waits until the backend store holds three albums for businessId 21. It then waits until the grid has exactly one child. Waiting here matters because the adapter fills in asynchronously. The test calls the long-click listener directly with position 0 and asserts that getNextStartedActivity is null. It does not check for toasts or dialogs, only that no activity starts.